The ad player class no longer builds against the rest of the SDK. Its collaborators have shifted. The ad progress contract now exposes progress as a read-only property. The SIMID message type enum reports its wire string through an accessor method. The video cache takes differently named arguments for the URL and the failure callback. Other SDK code, including Java code, now needs to create the player, read its context and view, and poll its ad progress. The player should compile and behave exactly as before: message dispatch, ad progress reporting and preloading all unchanged.

Right now VideoPlayer takes its context and PlayerView as private constructor properties and implements AdProgressProvider by overriding a function, getAdProgress(). That override reads the current position from mPlayerView.player and feeds mAdPlayTimeCallback. When a SIMID message arrives, the player matches the cleaned JSON text against SIMIDCreativeType entries through their value property. Preloading a video calls VideoCashier.cacheVideo with named arguments url, onSuccess and onErrorResponse. All of these touch points have moved underneath the class, so it no longer compiles.

The cause sits in the collaborators. AdProgressProvider now declares progress as a val, adProgress, so my function override has to become a property override with a getter. I'll keep the getter body as it is, so the position lookup still runs on every read and the play-time callback still fires whenever a position comes back. That matters because a read now looks like a plain field access but still has side effects. The one internal caller, the media-state code that takes the current time, moves from getAdProgress().currentTime to adProgress.currentTime. From Java, the property still surfaces as getAdProgress(), and that is probably why the new Java base manager can keep calling adPlayer.getAdProgress() on the player it gets from the display container.

SIMIDCreativeType now seems to offer its wire string as a getValue() method rather than a value property. Every branch of the dispatch chain, from REJECT through REQUEST_PLAY, has to call getValue(). This is a mechanical rename, and I'll apply it to every branch so none is missed, because a branch that fails to compile is obvious but a branch that compares against the wrong string would quietly drop messages. SIMIDPlayerType still reads .value in the RESOLVE branch. I leave that alone, since nothing suggests that enum changed.

I could get around the enum change with extension properties or an adapter layer, but that would hide a mismatch instead of fixing it. Matching the new shapes directly keeps a single name for each concept. The same reasoning applies to the cache call: its parameters are now videoUrl and onFailure, so I rename the named arguments and keep the lambdas. Success still stores Pair(url, localVideoPath) in cacheVideo, and failure still sets isPreloadError.

Visibility also changes. The container implementation constructs the player by name, using context, mPlayerView and mCallback, and other code in the module probably needs to read context and mPlayerView. I make those two properties internal instead of private, which opens them to the module without adding them to the public surface. The container also sets data as a property and calls play with an argument named adContainer. I still need to check that the player's declarations match those names, and that the Java side sees getAdPlayer() and the progress getter with the signatures it expects. I should remember that internal members get mangled names when called from Java.

For tests, I want three checks. Reading adProgress while a player is attached should return the player's current position and trigger the play-time callback. Each SIMID type string should route to its branch, with create-session, resolve, skip, stop and reject covered at minimum. A preload should either record the URL and local path, or set the preload error flag when the cache reports failure.